The role card list fragment breaks when Android recreates it, for example after a rotation or process restore. It also breaks when it is kept in the back stack and its view is rebuilt. On recreation it loses the role ids and caching setting, and after its view is rebuilt the cards never load again. The list should come back fully populated in both cases.

Today the factory method builds an args bundle with the role id array and the "role_data_should_cache" flag. It only calls readArguments on it, and the comment says the bundle is never attached to the fragment. When the system recreates the fragment through its default constructor, those fields are empty, because nothing else carries them. I'll attach the bundle with setArguments and keep the direct readArguments call for the fresh instance. In onCreate, when savedInstanceState is non-null, I read getArguments() again. The other path would be to write the fields into onSaveInstanceState. But the arguments bundle is already the thing the framework restores, so that duplicates state for nothing.

The second problem is the loaded flag. Once set, it is never cleared, so a rebuilt view on the same instance never loads. I'll reset it in onDestroyView so the class comment's "one run" becomes one run per view. Also, onCreateView now makes a new RoleCardLoader every time, so I stop and destroy any previous one first to avoid a stale loader still calling back. A test should recreate the fragment and check that the ids come back. It should also destroy and recreate the view on the same instance and check that the cards reload exactly once and the old loader was stopped.